The hashCode methods in our UI model classes, MapLayerUiModel among them, carry intermediate locals with meaningless names like iHashCode2 and i2. That makes the hash chain hard to read and review. Rename them so each step says which field it has folded in, with behaviour unchanged.

In MapLayerUiModel.hashCode the chain starts from mapOverlayLayerType's hash times 31. It adds legendRes's hash (0 when null) and multiplies by 31, then adds showLegend as 1 or 0 and multiplies by 31 again. Finally it adds canShowGage as 1 or 0. The partial results sit in iHashCode2 and i2. Those names say nothing about which fields a value already covers, so a reader has to trace the arithmetic to check field order. I'll rename them afterLegend and afterShowLegend so each name marks its point in the fold.

This is purely a naming change. The expressions, the order of fields, the null handling and the 31 multiplier all stay exactly as they are, so every hash value stays the same. I'm not restructuring into Objects.hash, because that would change the numeric results. The same cleanup applies to other UI models, for example NodeHistoryItemUiModel's i1 and PoiDetailSydaTraBindUiModel's i3 and its "2"-suffixed parameters. A test could pin a known hash value for a fixed MapLayerUiModel, including the case where legendRes is null, to confirm it doesn't change.